The verification-code screen calls into the lifecycle binding, preference storage, toast helper and code-input view through short, unclear names such as e_2.a, .c, f_2.a.f, f_2.a.g, ToastUtils.w and VerificationCodeView.b_2 with methods a() and b(). It also reaches the input through a binding field that needs to match the layout. These names make the login and send-code flows hard to read and easy to get wrong. They should use the readable library and project APIs that the other login and bridge screens are moving to. Login and send-code behaviour must stay exactly the same.

VerificodeActivity does three jobs. It asks for a code with ApiRepository.getVerifyCode(phoneNumber). It logs in with ApiRepository.login(requestBody). It watches a code-input view. Each request is wrapped as e_2.a(observable, this) and then subscribed through .c(CommPbSubscriber{...}). On success, login stores the access token under "LOCAL_REFRESH_TOKEN" and the login JSON under "LOGIN_INFO_DATA" through f_2.a.f. It sets "APP_IS_LOGIN" to true through f_2.a.g, shows a toast and moves on to MainNativeActivity. Failures show response.msg through ToastUtils.v. None of these names tells a reader what a call does, so checking the flow means hunting down each target.

The sibling screens are moving to readable calls at the same time. LoginActivity and EditNameActivity import com.rxjava.rxlife.life and write ApiRepository.getVerifyCode(phone).life(this).subscribe(...). The bridge module already uses SpUtil for its reads. I follow that pattern here. I import life and app.util.SpUtil in place of e_2 and f_2, and chain .life(this).subscribe(...) directly on the repository observable. Writes become SpUtil.putString and SpUtil.putBoolean with the same keys and values. ToastUtils.w becomes showLong and ToastUtils.v becomes showShort in this file. Other files do not pair them the same way; the bridge module maps its failure toast to showLong. So I decide each call site on its own rather than by a global rule. I keep calls like the lifecycle-bound subscription intact, so the subscription stays tied to the activity as it is now.

The input listener implements VerificationCodeView.b_2 with a() and b(). Reading the bodies, a() resets the IME option to IME_NULL, so it is the delete callback. b() reads the content and calls login() when the length equals 6, so it is the completion callback. I implement VerificationCodeView.InputCompleteListener with deleteContent() and inputComplete(). It is easy to swap these two, so I match them by what each body does, not by letter order. Both bodies stay as they are, including the IME_ACTION_GO switch before login() and the log lines that leave out the code itself.

The binding field vcInput becomes codeInput everywhere: the listener registration, the three getInputContent() reads, both imeOptions writes, and the getEditText() call for the editor-action listener. That name comes from the layout's view id, so I still need to confirm the id in the layout behind VerificodeBinding. In LoginActivity and EditNameActivity the field names change to match their layouts as well, so this is layout-driven, not cosmetic.

Some edge cases need care. loginInfoBeangetdata?.accessToken can be null, so SpUtil.putString must take a nullable value. The bridge now reads "LOGIN_INFO_DATA" as String?, which fits with that. I still need to look at the putString signature. The editor-action path has no length check and calls login with whatever was typed. That is existing behaviour, and this rename does not change it. Other callers of e_2, f_2 and the old toast names elsewhere in the project also need a look, so nothing still points at the old names.

A test should pin down three things. A successful login response writes the token, the login JSON and APP_IS_LOGIN = true under those exact keys, then opens MainNativeActivity. A failed login or send-code shows response.msg. inputComplete with exactly six characters triggers login() once, while fewer characters do not, and deleteContent resets imeOptions to IME_NULL. A compile check against the layout confirms that codeInput resolves.